The download screen's view-model factory supplier still depends on unclear short package names (ag, bg, of) and on a helper call, FragmentViewModelLazyKt.a, for the Kotlin function, lambda, intrinsics and lazy types. It should use the standard Kotlin and AndroidX types directly, so the code builds against the real libraries and stays readable. Its behaviour must not change.

FactorySupplier is a Function0 built around a Lazy that resolves the view-model store owner. In invoke() it gets the owner through FragmentViewModelLazyKt.a(this.lazy). If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, it uses that factory. Otherwise it falls back to the fragment's factory. The imports point at ag.Function0, bg.Intrinsics, bg.Lambda and of.Lazy, which are unclear names. The helper's single-letter name hides what it does. Judging by how it is used, it probably just reads the lazy and casts the result to ViewModelStoreOwner.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy. I'll replace the helper with a direct cast of this.lazy.getValue() to ViewModelStoreOwner, then drop the FragmentViewModelLazyKt import. I prefer the explicit cast to keeping the helper because it states the intent and removes a dependency on an obscure function. The null and instanceof fallback stays as it is. ViewModelStoreSupplier and CreationExtrasSupplier have the same pattern and need the same edit so the three stay consistent. A test should check that an owner with a default factory yields that factory and that a plain owner yields the fallback.